The scene input handlers check the numeric keypad with bare integers passed to KeyState.isKeyPressed: 53, 50, 56, 54 and 52. The reader has to know these are the character codes for keys 5, 2, 8, 6 and 4. Only a few comments (for example "up or key 2") give the mapping, and the same literals repeat across several scenes. I want each keypad check to say which key it means through the names MIDP already defines, without changing behaviour, so the handlers are easier to read and a wrong digit is easier to spot.

In GameField's key handler, each action is matched against either a game action (isActionPressed with 5, 1, 2, 4, 3) or a raw key code. Fire is tied to 53, up to 50, down to 56, right to 54 and left to 52. These are the ASCII codes of the digit characters, which is how MIDP defines its numeric key codes, and javax.microedition.lcdui.Canvas already names them KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. The logic is fine. The numbers simply carry no meaning on their own.

I'll import Canvas and swap each literal for the matching Canvas constant. I considered defining private constants in each scene or in KeyState, but the platform already provides exactly these names, so a second set would only be something to keep in sync. The isActionPressed arguments are also bare numbers, but they aren't Canvas.UP/DOWN/FIRE values (FIRE is 8 there, not 5). They probably follow KeyState's own numbering, which I'd need to check before naming them, so I'll leave them as they are. The substitution has to stay digit-exact: 50 becomes KEY_NUM2, 52 KEY_NUM4, 54 KEY_NUM6, 56 KEY_NUM8, 53 KEY_NUM5. Mixing up 4 and 6 would reverse left and right.

The same literals appear in StackGame, Scorpion, PuzzleScene, Solitaire and GameBoard, so I'll apply the same substitution and import in each. I'll also search the rest of the project for other isKeyPressed calls with numeric arguments. Since the Canvas constants are compile-time ints with the same values, the compiled comparisons should be identical. A test only needs to confirm that pressing keys 2/4/6/8/5 and the matching game actions still move the cursor and pick up or drop pieces in every scene as before.